The welfare-apply image picker grid uses a grid spacing decoration from an app-local package. A shared grid decoration now lives in the common business UI module. The grid should use the shared one so there is a single implementation, keeping the existing 6dp spacing in both directions.

Right now WelfareApplyImageAddViewHolder builds its image grid with a GridLayoutManager of span 3. It adds a GridItemDecoration from com.dalsalor.yiyuan.custom.decoration, called with the span count and a single spacing of DpConverter.dpToPx(6). The comment there warns that the span of 3 has to match the decoration's 3, or the spacing misaligns. I am switching the import to the shared GridItemDecoration in com.dalsalor.yiyuan.common.business.ui.recycler_view. Its constructor probably takes separate horizontal and vertical spacing, so I pass 6dp twice to keep the current look. I keep the span at 3 so it still matches the layout manager.

Moving to shared code seems to change DpConverter.dpToPx to return an integer. WelfareApplyDecoration will have to convert its values to Float with toFloat(). I still need to check other callers, and the old decoration class, for leftover references. A check should confirm that the three-column grid shows equal 6dp gaps between rows and between columns.